On the folder rename sheet, pressing Done on the keyboard in the name field does nothing useful. The keyboard stays open and the field keeps focus. It should act like the rename dialog's Done: close the keyboard, clear focus, and hide the clear button.

Right now EditorActionHandler dispatches on `this.type` for the screens it already knows. It has no constructor that takes a FolderRenameDialog, so the sheet's name field can't be wired to it. I'll add a constructor taking the dialog and a view type that delegates to the existing three-argument constructor. In onEditorAction I'll check up front whether the fragment is a FolderRenameDialog and handle it before the type switch. That way the sheet's kind number can't run into an existing case that casts the fragment to some other dialog class.

Only action id 6 (Done) is handled. For any other id I return false so the platform deals with it. On Done I call hideKeyboard, clear the text view's focus, hide btn_clear if it exists, and return true.

The same sheet also needs a kind-6 path in MultiTextWatcher and onColorSelected in ActionRouter. A test should check that Done hides the keyboard and the clear button, and that other actions return false.